NodeListResponse still relies on opaquely named protobuf helpers, b0_2.A for its empty node list and v_2 for its lazily created parser. These names say nothing about their purpose. Make the message use the standard protobuf-lite API by name, like the other message classes, so it reads and maintains like ordinary generated code.

Today NodeListResponse starts nodeList_ as b0_2.A. It builds its parser inside the synchronized, double-checked PARSER block with new v_2(DEFAULT_INSTANCE). It imports both names only for those two uses. Neither name says what it is, and the class already extends GeneratedMessageLite and uses Parser and ProtobufList by their real names. Sibling messages such as UserInfo, NodeInfo and UserInfoResponse are moving to GeneratedMessageLite.DefaultInstanceBasedParser, and AnalyticsEvent uses emptyProtobufList() for its repeated field. So I'll do the same here: emptyProtobufList() in the field initializer and GeneratedMessageLite.DefaultInstanceBasedParser in the parser block. Then I'll drop the two imports. I'm choosing the inherited helpers over other aliases because they match the base class and need no imports.

The lazy-init locking and the volatile PARSER field stay as they are. Only the constructed parser type changes. I still need to check that the replacements really are what b0_2.A and v_2 gave before, that is, an immutable empty list that mutators copy before writing, and a parser tied to DEFAULT_INSTANCE. A test should parse a serialized NodeListResponse with nodes and with none. It should check that status and node count round-trip, that a fresh instance's node list is empty, and that repeated parser lookups return the same instance.